When the open-table popup's numeric keypad is rebound, for example after its list refreshes and recycles the view that held the delete or 清空 key, keys can come back hidden or with the wrong text size. All keys should appear again, in order, with the normal digit size. We want this behaviour pinned by a test so the keypad cannot silently break again.

The keypad in the open-table popup is a RecyclerView sitting as the first child of `viewKeypad`. Its adapter probably treats the special keys differently from the digits, perhaps by hiding a view or changing a text size for delete or 清空. If that state is set on a holder and never reset, a recycled holder can carry it onto a digit key. Only the test class changes, so I'm adding a regression test in `TableJobsTest` that puts the keypad through a real rebind.

The test opens the map, taps table A01 and takes the latest popup window's content. It measures and lays out the keys list at a fixed 600 by 2000 size so the children exist. Then it calls `notifyDataSetChanged` and lays out again, which makes the adapter rebind the recycled holders. After that, `AppRunner.texts` must return "1" to "9", then "清空", then "0", in that order. Each `tv_num` among the first eleven children, skipping index 9 (清空, which probably uses its own size), must have the 24sp text size, with the value computed from the display metrics and a small tolerance. I check text size as well as text because a leaked size is the subtler failure that a text-only check would miss.